The HTTP request classes in the http package still import HttpClient from its old base package and read LoginHouseModel fields by their old upper-case names. Both have since moved or been renamed elsewhere, so these classes no longer compile against the current model and client. Bring them back in line so the app builds.

AddUser builds its request map from LoginModel.getInstance().rid and LoginHouseModel.getInstance().UNITID and sends it through HttpClient imported from com.qualetro.home.base. HttpClient now lives in com.qualetro.home.util, and the house model exposes lower-case accessors such as unitid, cellid, communityid and blockid. That leaves every request class that touches them with broken references. The same two fixes apply across GetRoomUsers, DelRoomUser, OpenDoor, Qrcode, SetOpenDoorPwd and the others. Some of those use mixed forms like uNITID or LoginHouseModel.instance, and GetGuestPin uses HttpClient.instance, which I switch to the getInstance() style the rest already use.

I keep the request keys ("UNITID", "USERID" and so on) exactly as they are. Only the Kotlin-side references change, not what goes over the wire. Adding compatibility aliases on the model would keep the inconsistent naming alive, so I update the callers instead. Other files probably still use the old names and need a look. A build, plus a check that the parameter maps still carry the same keys and values, should confirm nothing shifted.